In the business income form, the first field of the second chart set is named chartA1Set1b even though its key is fld_chartA_1_2 and it begins set 2. The name breaks the SetN pattern its neighbours follow, so anyone reading the field list or the constructor registrations gets misled. It needs a name that matches its set, with the comment updated to match.

The field declared with key fld_chartA_1_2 is called chartA1Set1b. The comment on it has to explain that it really opens chart set 2 "despite the Set1b name". Its siblings, chartA2Set2 through chartA4Set2, all use Set2, and the set 1 fields end in Set1, like chartC8Set1. The constructor adds it first in the set 2 run of registrations. So the name is the only thing out of line, and the key itself is already correct. I'll rename it to chartA1Set2. The comment then just says set 2 starts here, with keys ending in _2. I'm not adding another comment to explain away the mismatch, because the mismatch itself is what confuses people.

The constructor's fields.add call has to use the new name. The key string, the AmountField arguments and the registration order all stay exactly as they are. I still need to search the project for any other reference to chartA1Set1b, since those would stop compiling. A test should check that the field with key fld_chartA_1_2 is still registered at the same position, right after chartC8Set1.